The sort-option listeners for the PDF list, along with the other helpers such as the delete and dismiss listeners and the file comparator, are still tied to a separate `FileSorter` owner. That owner supplies the shared preferences editor and the re-sort entry point. The list screen itself is what these helpers act on. They should take the PDF list fragment as their owner and go through it for both preferences and reloading, so the list code lives in one place.

Today the "sort option 0" listener holds a `FileSorter` owner. On click it writes 0 under preference key "1" through `FileSorter.getEditor()` and applies the write. It then dismisses the dialog, and a failure there is only printed, so the re-sort still runs. Finally it calls `FileSorter.getSortedItems(owner, 3)`. The sibling listeners for options 1, 2 and 3 have the same shape with different stored values. `DialogDismissListener`, `FileOrderComparator` and `DeleteConfirmListener` also depend on `FileSorter`. Since the list fragment is the real owner, I move all of them onto `PdfListFragment` in one pass. I keep the shape of each sort listener and only swap the owner type, the editor accessor (`getPrefsEditor`) and the reload call (`changeSortOf(owner, 3)`). The write order stays the same: put, apply, dismiss, reload. The value is in memory before the reload reads it, even though `apply` writes to disk in the background.

The fragment has to expose these static accessors. Every place that builds these listeners probably needs a look so it passes the fragment. Folder creation and item clicks move to the same static style (`loadFilesOf`, `getAdapter(fragment)`). A test should pin down that each option stores its own value under key "1" and that a failing dismiss still triggers the reload.